The scorecard tests build their innings by writing ball rows straight into the stub server's store. That skips the scoring engine the app actually uses. A scorecard could read correctly from hand-made rows while failing on real scoring. The innings should instead be produced the way a scorer would produce it, so the tests exercise the real path.

Right now `scored()` in ScorecardTest calls `m.innings` and then several `m.ball` helpers. Each one inserts a finished "balls" row with the batsman, bowler, runs, extra, wicket and side already chosen, and the test even patches "OutBatsmanID" by hand. None of this goes through the ScorerApi endpoints, so striker rotation, the wide handling and the wicket logic are never tested. I want to keep the same four events: a four to side 3, a wide of one, the opener bowled, and a six to side 2. I'll open the innings with striker, non-striker and bowler set from the first players. Then I'll score through ButtonScoring, AddScorePoint, ExtraScore and WicketScore. The wicket needs a NewBatsmanID, which will be team1Players[2]. AddScorePoint is given the side as an integer now, where the old helper used a string, though call sends it as text in the query either way.

Because `innings` and `ball` go away from MatchData, any other test that uses them or `live`'s innings totals probably needs the same rewrite, and I still need to check those. The assertions should stay as they are. They should still find the right per-batsman runs, one wide, "Bowled" for the opener, and the score graph points.